The test theListIsStillThereAfterComingBackToThePicker in ContactPickerTest builds the picker intent and activity controller by hand. That copies what the shared open helper already does, because it needs the controller rather than the activity. The setup should live in one place so a later change to how the picker is launched in tests does not have to be made twice. Test behaviour should stay the same.

Right now `open(type)` builds an Intent for ContactPickerActivity with EXTRA_CONTACT_TYPE. It calls `Robolectric.buildActivity(...).setup()`, runs the looper for 500 ms, and returns only the activity from `get()`. The return-to-picker test needs the ActivityController so it can drive `pause().stop().restart().start().resume()`. That is why it repeats the same four steps inline, including the `run(500)` wait. If anyone later changes the launch, for example the wait or an extra, the two copies can drift apart.

I will add a private `start(type)` that does the build, setup and 500 ms run and returns the controller. `open` then just calls `start(type).get()`, and the lifecycle test calls `start(ContactsListFragment.ContactType.PHONE)`. I keep `open` rather than switching every caller to `start(...).get()`, so the other tests stay untouched. The order stays the same: setup, then the looper run, then the hand-back. So the loaders still finish before anyone gets the activity or the controller. No new test is needed. The existing tests should pass unchanged, and that shows the refactor keeps the behaviour.